The image ad renderer has two problems. When an ad has no link URL, the downloaded image never appears, because the image is drawn only when a link exists. When the ad leaves composition, its image download keeps running in the background. Image ads without a link should still display, just not be clickable. Leaving the screen should stop any download in progress, and the renderer should keep working if the ad is shown again.

Right now `ImageAdRenderer` loads the bitmap with `loadBitmap(state)` on a renderer-owned `scope`, built from `SupervisorJob` and `Dispatchers`. Nothing ties that scope to the composable's lifetime, so a download started for this ad outlives its composition. Cancelling the whole scope would be wrong, because the renderer instance may be composed again and would then have a dead scope. I'll add a `DisposableEffect(Unit)` whose `onDispose` calls `scope.coroutineContext.cancelChildren()`. That stops running jobs but leaves the `SupervisorJob` active for the next entry. I still need to check whether `loadBitmap` tolerates being cancelled midway, for example partial state or stream cleanup. I also need to check whether re-entry re-triggers the load. The load happens in an effect above, so it probably does.

The display bug is plain. The `Image` sits inside `if (linkUrl != null)`, so a bitmap without a link is never drawn, and `onAdShown` fires through the `LaunchedEffect(bitmap != null)` even though nothing is visible. I'll always emit `Image` and only choose the modifier conditionally: `clickable { state.setUrl(linkUrl) }` when there is a link, the plain `modifier` otherwise. Tests should check three things: an ad with a null link still renders its image and is not clickable; a linked ad still forwards the URL on click; and disposing the composition cancels an in-flight load while a later composition can still load.